The helper named `isNightMode` in `Misc` and `AppUtils` actually reports whether the device is a television, not whether night mode is on. Callers and comments read it as night mode, which misleads anyone maintaining theming, gallery or viewer code. The name should say what it really checks.

Both `Misc.isNightMode` and `AppUtils.isNightMode` get the `UiModeManager` and return true only when `currentModeType` equals `Configuration.UI_MODE_TYPE_TELEVISION`. Nothing in them looks at the night flag of the UI mode. So `getThemeType` picks `GsThemeType.DARK` before Q on TVs only. `ViewerUtils.enableFadeTransition` applies its fade only on TVs. `GalleryPresenter` already stores the result in a field called `isOnAndroidTv`. The behavior looks intended. Only the name and the comments are wrong.

I am renaming instead of rewriting the body to really detect night mode. Changing the logic would move dark theming and pager transitions onto phones in night mode, which is a behavior change nobody asked for. The `Misc` copy keeps its `@Deprecated` marker. I rename both copies to `isAndroidTv`, update the three call sites, and reword the comments in `getThemeType` and `ViewerUtils` to talk about TVs. Any other callers still need a search, since they would fail to compile under the old name. A test can fake `UiModeManager` and check that the method returns true only for the television mode type, and false when the context is null.